The resultInfo callbacks across the activities and fragments use inconsistent, misleading parameter names. Examples include a capitalized "Json", "O", "fag", "url", "text" and "aClass". This makes the shared callback harder to read and maintain. Rename the payload and tag parameters to consistent, descriptive names without changing behaviour.

In this activity, resultInfo takes the payload as "Json", a capitalized name that looks like a type. The payload is not JSON here; it is a parsed object that gets cast to ExtensionPageBean. The comment above the switch repeats the name. Other screens implementing the same callback have similar problems. The tag is called "fag", "url", "text", "id_code" or "aClass", and the payload is sometimes "O". I'm renaming the payload to "data", as USelectCityActivity and USetMealActivity will also use, and keeping "type" here because it already describes what it is.

This is a pure rename. The isNotNull check, the switch cases, the null guard before setData and the cast all stay as they are. The comment also needs to say "null data" so it matches. Since only a parameter name changes, no interface signature changes. There is nothing new to test. Compiling and checking that the "ysExtensionPage" result still reaches setData is enough.